The generated-style message classes, such as TrackingConfig, are hard to read. They are full of throwaway local variables, explicit boxing calls and hand-sized StringBuilder chains. The code should be rewritten into plain, idiomatic Java so that maintainers can follow it, with no change in behaviour.

In TrackingConfig's method dispatch, each new TrackingConfigBuilder and new TrackingConfig is assigned to a local variable and then returned on the next line. The final branch boxes its result with Byte.valueOf(((byte)1)). The static initializer also stores the new instance in a local, copies it into DEFAULT_INSTANCE, and passes the local to LiteMessage.registerDefaultInstance. None of these temporaries do anything. I can return the constructions directly and write (byte) 1, relying on autoboxing, which goes through Byte.valueOf, so the returned object is the same. In the static block I assign DEFAULT_INSTANCE first and register that same field, so the same object is still registered.

The same cleanup applies across the other files, for example by replacing the pre-sized StringBuilder in the mediation error logging with string concatenation. The message text has to stay byte-for-byte identical there, including the missing space before "failed". Tests should confirm that the default instance is registered, that the builder and message factories still return fresh objects, and that the dispatch still returns a Byte equal to 1.